Queuing an image for offline sync in OfflineRepository fails to compile. The Kotlin code reads `queries.driver` directly, and that field cannot be read from Kotlin. The insert into ImageSyncQueue and the listener notification need to reach the driver another way, so that queued images still reach the sync queue.

Today the image-queue method builds an ImageSyncQueue row with a random id and wraps it in an ImageSyncQueueBinder. It then calls `queries.driver.execute` with the fixed identifier and the INSERT OR REPLACE statement. After that it calls `queries.driver.notifyListeners("ImageSyncQueue")`. Both calls depend on reading the `driver` field of ChildDayQueries, and Kotlin cannot see that field. I could make the field public or move the SQL into the query class. A small public accessor on ChildDayQueries, `sqlDriver()`, is less invasive. It returns the same `this.driver`, and the Java callers such as QuerySubscriber keep using the field directly.

So I route both calls through `queries.sqlDriver()` and leave the identifier, SQL text, parameter count and table name as they are. The key point is that listeners still get "ImageSyncQueue". The allImages query in QuerySubscriber registers on that same table name, so observers must still see new rows. A test should queue an image and check two things: the row appears in allImages, and a listener on ImageSyncQueue is notified.